ThemeUtils currently depends on a handful of opaque classes and members (ni2, rr1, vw1, and calls like e, g, a and a public field b). This makes the theme helpers hard to read, review and maintain, and ties them to names that mean nothing to anyone working on the code. The helpers should instead use the standard AndroidX appcompat and annotation APIs directly, with identical behaviour for reading theme colors, color state lists and the action bar theme check.

Right now ThemeUtils is marked with an unclear annotation, vw1, and reads styleables through rr1.m.AppCompatTheme and rr1.m.AppCompatTheme_windowActionBar. getThemeColor and getThemeColorStateList both go through ni2.e(context, null, TEMP_STATE_SET). getThemeColor then reaches into a public field b for getColor(0, 0). getThemeColorStateList calls a(0). Both release the array with g() in a finally block. The logic is fine; the names are the problem. By its use, ni2 behaves like appcompat's TintTypedArray, and vw1 sits where a library-scoped restriction annotation belongs.

I'm mapping each of these onto its real AndroidX counterpart. The class annotation becomes @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP_PREFIX). Styleables come from androidx.appcompat.R.styleable. The wrapper becomes TintTypedArray, built with obtainStyledAttributes. I use getColor, getColorStateList and recycle on it. For the color case I call TintTypedArray.getColor directly instead of reaching through to the inner TypedArray the way tint.b does today; it should return the same value. I keep the try/finally shape so recycle still runs on every path. TEMP_STATE_SET stays a shared one-element array, so these helpers remain non-reentrant, as they are today.

Other files are getting the same kind of rename, for example swapping marker annotations for RequiresApi, DoNotInline, NonNull and Nullable. I still need to check that androidx.appcompat and androidx.annotation are real dependencies of this module, so these imports resolve. A small instrumented test should check two things: getThemeColor and getThemeColorStateList return the themed value for a known attribute, and ensureActionBarTheme runs without throwing on a theme that lacks windowActionBar.